The attachment screens (the file category listing and the attached-files screen) are full of explicit casts that do nothing: every view lookup is cast to the variable's type, the event bus subject is cast to PublishSubject before subscribing, and the preferences object is cast to SharedPreferences before reading a boolean. This clutters onCreate, draws IDE warnings, and keeps imports alive only for those casts. Please tidy these screens so lookups and subscriptions read plainly, without changing which rows are shown, which events arrive, or when subscriptions are disposed.

Right now onCreate in FilesCategoryListing finds these views and casts each explicitly: the Toolbar, the CustomTabLayout, the ViewPager, the back RelativeLayout, the title TextView, and the five RelativeLayouts for cloud storage, device files, CRM files, Google Drive and OneDrive. It also subscribes a ViewEventConsumer to AppEventBus.getBus().subject after casting that field to PublishSubject, and it reads the "connectedgoogleDriveAccount" and "iscrmenabled" flags after casting AppPreferences.getInstance().getPreferences() to SharedPreferences. None of these casts adds type information the compiler does not already have, and two imports, SharedPreferences and PublishSubject, exist only to support them.

The cause is that findViewById is generic on the SDK this project builds against, so the return type is inferred from the assignment target and the cast is redundant. For the bus and the preferences, the casts only make sense if the declared types were wider. I need to confirm that the subject field is declared as a PublishSubject or another Observable type whose subscribe accepts a Consumer, and that getPreferences() is declared to return SharedPreferences. If either is declared as Object, dropping the cast will not compile, and the right fix would be to tighten that declaration rather than keep casting at every call site. I expect they are already typed, which is probably why the casts read as noise.

I could keep the casts and just suppress the warnings, or add typed helper accessors, but both keep or add indirection for no gain. Removing the casts lets the declared types do the work, keeps the Disposable going into busDisposables exactly as before, and leaves the disposal in onDestroy as it is. The assignment targets already name the types, so readability does not suffer.

On behaviour: a cast can only matter at runtime if it would have thrown ClassCastException. Since the targets keep their declared types, an inferred findViewById still checks the type at the assignment, so a layout mismatch would still fail, just without the explicit cast. The visibility logic stays the same. Google Drive is hidden when its preference is missing or false, or when fromWriteQuestionTag is set. OneDrive is hidden when isOneDriveEnabled() is false or the same tag is set. CRM is hidden when "iscrmenabled" is missing or false. I also need to check that without the PublishSubject cast the subscribe call still resolves to the same overload taking the consumer, rather than something else, because the returned Disposable is what gets added to the composite.

AttachedFiles_Activity has the same pattern: cast view lookups, including a CustomRecyclerView, and the same PublishSubject cast on the bus subscription, with its own unused import. It should get the same treatment so the two screens stay consistent. Other activities that subscribe to AppEventBus probably carry the same cast and are worth a search, though they need not change now.

There is little new logic to test, so the value is in regression checks. A test should launch the category listing with and without the "coming_form" extra and with each preference combination, then assert which of the Google Drive, OneDrive and CRM rows are visible. It should post an event on the bus and confirm the consumer receives it while the activity is alive and stops receiving it after onDestroy. For the attached-files screen, a launch test should confirm the recycler view is set up and the back and done controls are wired. A successful compile is itself the main check that the declared types support the cast-free calls.